The shared resource constants class called ViewIds mixes colour resources with view IDs, so its name misleads callers. Colour lookups such as the cashout info text colour should come from a holder that is clearly about colours. View IDs used by the dialogs should live with the other ID resources.

In CashoutActivity each bullet line of the cashout message gets its text colour from getResources().getColor(ViewIds.cashoutInfoText). Yet ViewIds holds R.color entries (cashoutInfoText, red, the green and white backgrounds, the text and hint colours) right next to R.id entries (firstButton, infoText, messageText, footerText and others). A constant named for views that returns a colour invites misuse. I am renaming the class to ColorIds and dropping the R.id members from it. The alternative is splitting the class and keeping the name, but that would leave a ViewIds holding nothing but colours.

Every colour caller has to switch its import and references: this activity, TournamentInfoActivity (including its alternating-row comment), and LoginActivity. InfoDialog and ThreeButtonDialog should look up their views through IdResources instead. That class probably needs those members added, which I still have to check. The resolved colour values do not change, so behaviour stays the same. The main check is that the project compiles with no remaining ViewIds references.